The mod registers its blocks and items, but none of them show up in a creative inventory tab, so players have no easy way to find them. The mod needs its own creative tab, titled "Create Thermobaric" and using the Impure Diamond as its icon. The tab should list every registered item exactly once, in a sensible fixed order, with the two storage blocks first.

The test class currently checks that every registered item that is not a block item has the expected class, with a name built from its registry id. Nothing checks for a creative tab, and the mod probably registers none, so its items only appear through commands. I want a tab registered under "create_thermobaric:create_thermobaric" in the creative-tab registry. Its title should read "Create Thermobaric", its icon should be the Impure Diamond, and it should list the items in a fixed order. Graphite Block and Beryl Block come first, then the Impure Copper, Iron and Gold dust/ingot pairs, the Beryl pair, Impure Emerald, Carbon Dust, Graphite Ingot, and last the Impure Diamond. Building the display list from the registration order is probably the easiest way to get this ordering, but I still need to check how the items are registered.

The test should pin down three things. First, the rendered view that ModLoader.show gives for the tab: title, icon, and the ordered entries. Second, that the number of entries equals the size of ForgeRegistries.ITEMS, so nothing appears twice. Third, that the set of entries equals the set of registered items, so nothing is left out. The count check matters because a set comparison alone would hide duplicates. The test harness's registry entries map and its ModLoader.show probably need support for creative tabs, and I need to confirm that before relying on them.